API endpoint paths such as "api/app/signInVenueByUser" are typed as raw strings at every call site, often twice in the same method. A typo or a rename on the server could silently break one call. Each endpoint path should be defined once and reused everywhere.

In MainActivity the venue sign-in builds its URL with Api.getApi("api/app/signInVenueByUser") twice: once for the SignInVenueByUserCallback, which keeps the URL so it can log it, and again for Ion's load(). If the two literals drift apart, the request and the logged URL no longer match. The same duplication appears across the app for login, getProfile, getPropertyInfo, setPushToken and the settings calls. I'll add named constants on Api, such as SIGN_IN_VENUE_BY_USER, and pass them to getApi.

I could compute the URL once into a local variable. That would fix only this method, though, and the path would still be spelled out separately in other classes. Constants also let SettingsFragment switch on Api.SET_PREFERENCE_LANGUAGE, which only works if the constants are compile-time final Strings. Each constant must keep the exact old path text so that behavior does not change. A test could check that the constant values equal the old literals.